The DAO bindings in this `ProviderFactory` check their results through the in-house `ResultHolder` helper rather than Dagger's own null-check utility. Other provider classes in the DI layer are moving to Dagger's helper, so this file is now inconsistent with them. Its `LogReportDao` import also points at the `logs` package rather than where the type now lives.

I want this factory aligned with the rest of the DI code and compiling against the current `LogReportDao`. Its behaviour should not change: each case still returns the database's DAO and fails fast if that DAO is null.

Cases 1 to 4 of `get()` each do the same three things. They cast the module and null-check the database parameter with `Intrinsics`. They fetch a DAO from the database through `getMerchantAccountDao`, `getTransactionDao`, `getMerchantDao` or `getCardReaderDao`. They pass it to `ResultHolder.checkNotNull` before returning it. Some local names don't match their types, such as a `ResellerDao` held in `merchantAccountDao`. Why is unclear, and I leave that alone.

The problem isn't the logic. The check goes through `support.ResultHolder`, while sibling providers are switching to `dagger.internal.Preconditions`. `LogReportDao` also has to come from `app.logreport`, which is probably the type `getMerchantDao` now declares.

Some siblings use `checkNotNullFromProvides`, which is meant for values from a provides method. Here I keep the same shape as today and call `Preconditions.checkNotNull`. That makes it a one-for-one swap, with no change in which values are checked or when.

The edge case that matters is a null DAO. It should still throw rather than be returned, since `Preconditions.checkNotNull` throws on null. The exception message may differ from what `ResultHolder` produced.

Case 5 and later, and the imports I'm not touching, still need a look for any remaining `ResultHolder` use. If none is left, the import can go entirely. `ServiceFactory2` still imports `ResultHolder` next to `Preconditions`, so `ResultHolder` itself can't be deleted yet.

A test should pin down three things:
- For each of ids 1 to 4, the factory returns exactly the instance the database hands back.
- A database returning null for one of those DAOs makes `get()` throw a `NullPointerException`.
- Case 3's result is typed as the `app.logreport` `LogReportDao`.